In SlotLambda's case 3, the call to android.support.v4.media.a_2.a still casts its arguments to Modifier, Callback and Composer. That callee now expects other parameter types, so the dispatch no longer lines up with the method it calls. The call needs to match the callee's current signature so this branch builds and runs correctly again.

In case 3 of the dispatch, SlotLambda casts this.extra to Modifier, this.primary to nav.Entry, this.secondary to Bundle, this.continuation to Callback and the incoming obj to Composer. It then passes them to android.support.v4.media.a_2.a along with ComposerUtils.updateChangedFlags(this.flags | 1), and returns SuspendMarker.INSTANCE. The target's parameters have changed to p0.q_2, y7.c_2 and app.helpers.p_2 in those three positions, so the Modifier, Callback and Composer casts no longer match. The fix is to cast to the new types. The nav.Entry and Bundle casts, the flag computation and the return value all stay as they are.

I'm keeping the fields untyped and casting at the call site, the same way the other cases do, instead of retyping the fields. The other cases use different casts, which suggests the fields are shared across them. I still need to check that whoever builds this lambda for case 3 now stores objects of the new types; otherwise the casts fail at runtime. A test should invoke case 3 with matching arguments and confirm it reaches a_2.a without a ClassCastException and returns SuspendMarker.INSTANCE.